NetworkModule pulls its HTTP client, builder, DNS and interceptor types from a placeholder package instead of the real OkHttp library. That leaves it unresolvable against the project's OkHttp dependency. It should compile against okhttp3 and configure the client exactly as it does now.

Right now provideOkHttpClient imports OkHttpClient, Dns, Interceptor and a standalone OkHttpClientBuilder from the `unnamed` package. It news up that builder, sets the injected Dns, and goes on to add the interceptors. These names don't match anything in okhttp3, where the builder is the nested OkHttpClient.Builder. I'll switch the three imports to okhttp3, drop the builder import, and write the builder as okhttp3.OkHttpClient.Builder. The rest of the configuration stays as it is, including dns(dns). Durations is still imported from `unnamed`, so I'm leaving that import alone for now.

Sibling code has to move in step, because the module's signature now takes and returns okhttp3 types. DnsModule needs the same swap. Its client must keep Dns.SYSTEM so the DoH resolvers don't depend on themselves for lookups. The factories need okhttp3 and dagger.internal.Provider, and HeaderInterceptor must implement okhttp3.Interceptor. A test should build a client and check that it reports the injected Dns and the expected interceptors.